The DemoDataStore repository fields are being renamed to clearer names, and the block map is now called blocks rather than blockedPairs. The unblock coroutine still refers to the old field name. It has to follow the rename so that unblocking keeps working and the code still compiles.

Right now UnblockUserCoroutine reads repository.blockedPairs. It builds a Pair of the signed-in profile's id (from requireProfile) and blockedUserId, then removes that key. In the repository the map is now named blocks. SafetyTargetCoroutine, BlockedUsersCoroutine and DeleteAccountCoroutine are moving to that name too. If this file keeps the old name it stops compiling. Worse, if it ever read a different map, an unblock would quietly fail to clear the entry that the block coroutine writes. I only change the field reference and the header comment. The local variable name blockedPairs can stay because it still describes the contents.

The behaviour stays as it is. The key order is blocker first, which matches the put in SafetyTargetCoroutine, so a block the other user placed on this profile is left alone. Removing an absent pair is still a no-op. A test should block a target, unblock it, and then expect BlockedUsersCoroutine to return an empty list. It should also check that a reverse-direction pair survives an unblock, and that a second unblock is harmless.